The notification callbacks in MyApplication's session and config-change observers take parameters called `s` and `mapNotNull`. These names say nothing about what they hold, and `mapNotNull` wrongly suggests a map. The parameters should have descriptive names that match the other observers and event listeners in the project, so the handlers are easier to read. Behaviour must not change.

Both `onReceive` overrides in MyApplication take the notification name as `s` and the payload as `mapNotNull`, an `HSBundle`. The session observer compares `s` against "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END". The config-change observer only reads `HSConfig.getConfigMap()` at the start of its body. The name `mapNotNull` is misleading because the argument is a bundle, not a map. Nothing in the signature says it is non-null either. I'm renaming the parameters to `eventName` and `bundle`, which are the names I'm using in most of the other INotificationObserver and EventListener implementations, though LockService keeps `eventId` and ChargingScreenManager keeps `data`.

This is a rename of local parameters only. The method signatures keep the same types and stay `final`, so callers and registrations are not affected. Every use of `s` inside the session handler has to follow the rename, which means both `equals` checks. From what is visible, the config handler probably does not read either parameter, but I still need to check the rest of its body. No test changes should be needed. The existing behaviour on session start and end, including clearing `AppSettings.adsShown` and `proUnlocked` on end, should still compile and work as before.